The app list loses the typed search whenever it reloads, for example after switching between system and non-system apps. The reload shows every loaded app even though the search box still holds a query. A reload should keep the list filtered by the current search text.

Today LoadAppsJob.run posts viewModel.allApps straight into filteredApps, through an unchecked cast to List<AppInfo>. It does this once at the start, before the loading state goes to LOADING, and again after the resolved list is stored in allApps. Neither post looks at the query the user has typed. So a filter change that starts a new load replaces the search result with the full list while the search field still shows the text. The view model already decides what filteredApps holds when the query changes. The fix is to call viewModel.applySearchFilter() at both points, instead of writing the unfiltered list a second way. That also removes the unchecked casts and the AppInfo import. I still need to check that applySearchFilter can run from this background scope, meaning it should post rather than set the value. I also need to check that it handles an empty query and an allApps that is still empty at the start of the load.

A test should type a query that matches one system app, then switch to non-system apps. Once the load finishes, the system app should be gone. Other apps that don't match the query, such as Alpha, should stay out, leaving an empty list instead of the full one.